The grab-order screen still calls accessors that no longer match the current application and order-confirmation data classes. It reads the user from the app instance, and the price and title from the confirm response, through the old names. These need to line up with the renamed model so the fragment builds again, and so the payment screen still gets the order's price and title after a grab succeeds.

Several related classes now use different accessor names. Elsewhere the order list reads getMemberNickname, getPTitle, getType and getIsRefuse, and the application exposes getAppContext. This fragment still calls APPApplication.getInstance().getUserInfo() when its view is created. In both places where it builds the Intent after a successful confirm, it reads confirmBean.getData().getTotalPrice() and getOrderTitle(). I'll switch to getUserData(), getPrice() and getTitle(). The intent keys "totalPrice" and "order_title" stay as they are, because the receiving activity reads those keys. Renaming the keys too would need a matching change on that side, and nothing requires it.

I still need to check that getPrice() returns the same type that getTotalPrice() did. putExtra is overloaded, so if the type changed from String to a number, the extra would be stored under a different type, and the reader's get*Extra call would probably return the default value without any error. I'll check that the confirm-bean data class declares these getters and that getUserData() returns the type of userdataBean. A test or manual check should confirm two things. First, confirming a grabbed order from both call sites opens the next screen with the correct type, order_id, totalPrice and order_title. Second, the user data is populated when the fragment is created.